The window-scanning callback that looks for a media player's window has the class-name check tangled into its title logic, three levels deep. It should read clearly and keep the class test separate from the title check, with the same results as today.

Right now the EnumWindows lambda allocates a 256-char buffer, calls GetClassName, converts it with Native.toString, and loops over MEDIA_WINDOW_CLASSES with contains. Inside that loop it reads the window text, runs isMediaWindow, and on a hit stores formatMediaTitle into foundTitle[0] and returns false to stop enumeration. Because the title work sits inside the class loop, a class name that contains several entries would fetch and test the title more than once. The nesting also hides the real flow: decide whether the class is a media class, then check the title.

I'll move the class test into a boolean predicate that takes the hWnd. That predicate has to exist in this class with the same contains-based matching over MEDIA_WINDOW_CLASSES, so I need to check whether it is already there. The callback then calls it once and does the title check once. Return values stay as they are: false stops the scan, true continues. A test should cover three cases. A window whose class matches and whose title is a media title gives the formatted title. A window whose class does not match is skipped. A window whose class matches but whose title does not lets enumeration continue.